The list divider decoration doesn't hook into RecyclerView's drawing properly. Its draw override and its row-position lookup use unclear one-letter names (`a`, `f`) instead of the standard RecyclerView API. Dividers should draw on every list, with the first or last row skipped when configured.

DividerItemDecoration extends RecyclerView.ItemDecoration and forwards a method named `a(Canvas, RecyclerView, State)` to drawDividers. isDividerSkipped gets the row's position through `parent.f(view)`. Both names are unclear and do not match the documented RecyclerView API. The drawing hook is onDraw, and the adapter position of a child comes from getChildAdapterPosition. So I rename the override to onDraw, keeping its @Override, and call getChildAdapterPosition. The signature, the drawDividers call and the skip logic stay as they are. The same kind of rename is happening in the view-binding classes, where `Utils.a` becomes findRequiredViewAsType. I'll search the rest of the project for other one-letter calls of this kind.

The skip rule is unchanged: && binds tighter than ||. A row is skipped if it is position 0 and showFirstDivider is false. It is also skipped if it is at getItemCount() - 1 and showLastDivider is false. A test should draw on a real RecyclerView and check that onDraw is actually invoked. It should check that the first and last rows are skipped only when their flags are off. It should also cover a single-item list, where position 0 is both first and last.